The "我的投放" screen holds its two header values in fields still named as if they showed points (mTvTotalPoint, mTvLessPoint). Its list adapter and list are named that way too. They actually show total weight and today's weight, and the misleading names make the screen hard to follow. Rename them to reflect what they hold, with no change in behaviour.

Right now MyTouFangActivity binds R.id.tv_total_point to mTvTotalPoint and R.id.tv_less_point to mTvLessPoint. It fills them with mUserDetail.getWeight() and getTodayWeight(). The list state lives in mPointListAdapter and mPointLists, which are named as if for a points screen. I am renaming these fields to mTvTotalWeight, mTvTodayWeight, mTouFangListAdapter and mTouFangItems. The layout ids stay as they are, because renaming them would touch the XML and possibly other screens that share it. That is a wider change than this cleanup needs.

The view binding class assigns the fields by name in its constructor and nulls them in unbind(), so it has to be updated too. Otherwise it will not compile. That means the target field names and the "field '…'" descriptions passed to findRequiredViewAsType, while the R.id values stay unchanged. Other code that reaches these fields by name probably needs a look. A test should confirm that both text views still bind, show the weight values, and are cleared on unbind.